When the data cleaner's files-clearing step runs during an SDK reset, it can miss or leave behind log files in the bluelogs folder under the app's external files directory. That directory is resolved once, when the cleaner is first built. A reset should clear whatever is in that folder at the time it runs. This matters because the instrumented start/reset test, and users of reset, expect stored files to be gone afterwards.

Today the DataCleaner constructor computes filesDir once from context.getExternalFilesDir(null) plus "/bluelogs" and keeps it in a final field. clearFiles() then lists that cached File. DataCleaner is a static singleton, so the path is fixed for the whole process lifetime. If external storage is not ready when the instance is created, or the directory changes later, the cached value is stale. When getExternalFilesDir returns null, the string concatenation even yields "null/bluelogs". I want to hold the Context instead and build the File inside clearFiles(), right after DebugLog.closeLogFiles(), so every clear looks at the current location. The existing null check on listFiles() still covers a folder that is missing.

Caching a getter result is the pattern the code already uses, but that is exactly what goes wrong here, so I won't keep it. Holding the Context in a singleton is probably fine if it is the application context. That still needs a check in getInstance. The start/reset test should confirm that files are empty after reset. Because the SDK is process-wide, the test also needs to reset first if an earlier test left the SDK initialized.